When a user picks a video in the publish screen, the cover thumbnail keeps the previous video's cover until the new upload finishes. If an older upload completes after a newer pick, its URL can overwrite the current cover. Publishing then risks attaching the wrong cover. After each pick, only the latest pick's cover should ever be used, and there should be no stale value before it arrives.

Right now, selecting a video starts an asynchronous cover upload through MyOSSUtils.upImage. The field videoThumb is assigned only inside successImg. Nothing resets it on a new pick, so it keeps the previous cover until the callback fires. Nothing ties a callback to the pick that started it either. If the user picks A and then B, and A's upload returns last, videoThumb ends up holding A's URL while B is selected. The comment above the field even admits the write can land after publish is tapped.

I'll do two things on each pick: clear videoThumb, and create a fresh token object stored in a field. The callback closes over its own token and writes the URL only if that token is still the current one. A token is simpler than cancelling uploads, and I'm not sure the OSS helper supports cancellation. Comparing URLs or timestamps would also be fragile, since object names are built from millis plus a random number. The upload callback probably runs on another thread, so I'll make both fields volatile for visibility. The field comment and the note after the upload call need updating to say the value is null until the latest pick's upload succeeds.

A test should cover three things. First, videoThumb is null right after a pick. Second, a stale callback from an earlier pick leaves it unchanged. Third, the latest callback sets it.